The MVP list activity base class bounds its binding type parameter by the project's own LayoutBinding type. Screens that use standard Android ViewBinding classes cannot extend it. It should accept ordinary generated ViewBinding types, the same way the other base activities will.

BaseListMvpVBActivity declares T : LayoutBinding and passes T straight to BaseListVBActivity<T, D, H>. That parent is moving to T : ViewBinding, and so are BaseViewBindingActivity and BaseMvpVBActivity. If this class keeps the LayoutBinding bound, the type argument probably no longer satisfies the parent's bound, unless LayoutBinding happens to extend ViewBinding. So the bound has to change in step. I swap the import from binding.LayoutBinding to androidx.viewbinding.ViewBinding and relax the generic bound. The MVP delegate wiring and the BaseViewHolder parameter stay as they are.

Subclasses that pass a LayoutBinding type need a look, because their type arguments have to satisfy ViewBinding now. The parent list class also switches its adapter type to BaseQuickAdapter, so concrete subclasses of this class probably need createAdapter updated as well. A compile of a concrete subclass that uses a generated ViewBinding is the check that matters: it should build, and the presenter should still attach.